The Dagger factories null-check module results and builder inputs through helpers with unclear names such as removeAllSecureStops and setSeatCount. Readers can't tell what these calls guarantee. They should use Dagger's own standard precondition checks, so the intent is obvious and the behaviour matches Dagger's conventions.

Today Tag.resolve passes the result of PaymentSheetCommonModule.invokeSuspend.invokeSuspend through removeAllSecureStops.valueOf before returning it. That is probably the null check for a value produced by a provides method, but the name hides that. The same pattern appears across many factories, and setSeatCount plays a similar role in builders. The clearest fix is to call dagger.internal.Preconditions directly. I'll use checkNotNullFromProvides for module results, checkNotNull for plain arguments, and checkBuilderRequirement in builder create methods. I won't rename the old helpers, because the library already supplies these checks with the messages Dagger users expect.

Each touched file needs the Preconditions import. After that I still need to look at whether removeAllSecureStops and setSeatCount have any other callers before removing them. A test should pin down two things: resolve returns the module's value unchanged when it is non-null, and it throws a NullPointerException when the module returns null.